The home module's Koin setup can't build ProductListViewModel once it needs the default-filters use case and the search-filters mapper, because neither is registered in the module. Opening the product list fails at injection time. The screen should resolve its dependencies and load normally.

Right now HomeModule's createModule registers CmsHomePageMapper and HomeRepository as factories, ProductListViewModel through viewModelOf, and WebshopAnalyticsViewModel through an explicit viewModel block. viewModelOf resolves every constructor parameter from the graph. If ProductListViewModel now takes GetDefaultFiltersUseCase and SearchFiltersMapper, Koin has no definition for either and fails when the view model is requested. I want to check the constructor to confirm those two types are what it needs. I'll register both with factoryOf and add imports from app.componentspage.filters. That matches the neighbouring definitions, and both are probably stateless, so single instances gain nothing.

Their own constructor parameters have to resolve as well. I need to check whether they depend on anything not yet in the graph, for example a repository that lives in another module. A Koin verify or checkModules test over HomeModule should confirm that ProductListViewModel and its new dependencies all resolve.